The details screen's code uses a raw List for the education-level labels, which causes unchecked-type warnings and forces a cast when the label is read. The comment-loading call also uses a long fully qualified name for the response type. The goal is to tidy both so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now eduList is declared as a raw List and initialised with a raw ArrayList. It is then reassigned from Arrays.asList over the string array resource R.array.education, and the label is read with a (String) cast on eduList.get(shixixiangqing.getEduLevel()). The raw type hides the fact that every element is a String, and it leads to compiler warnings. I want to declare it as List<String> so the reassignment type-checks and the cast is no longer needed. Arrays.asList on a String[] already returns List<String>, so nothing else needs to change. The index lookup behaves as before, so an out-of-range edu level still throws exactly as it does now.

In the background comment request, the response type is written as com.dalvebex.didist.protocol.GetCommentTask.CommonResponse, but the same statement constructs it as new GetCommentTask(), so the short name already resolves. Writing GetCommentTask.CommonResponse is enough. I'm keeping the change limited to types and names. A quick check that the education label and the comment list still load on the screen is enough verification.